The unassigned-orders screen keeps a Firebase listener on the assigned-orders query registered after its view model is cleared. That listener keeps firing and updating a dead view model, leaking it. The listener should be detached when the view model is cleared.

In UnAssignedViewModel, the order-loading path builds a Firebase Query filtered with equalTo("assigned"). It calls removeEventListener and then addValueEventListener with orderListener. The query is a local variable, so nothing remembers it. onCleared only calls repository.cancelJobs(), which means the value listener stays attached for the life of the database reference. It keeps the view model reachable and keeps pushing results into orderList after the screen is gone.

I'll keep the last registered query in a private nullable field, orderQuery. onCleared then calls removeEventListener(orderListener) on it and sets the field to null. Rebuilding the query inside onCleared would be fragile, so I'd rather hold the exact reference. If the else branch ran and no query was ever attached, the null-safe call does nothing. Repeated loads overwrite the field. That is fine because each load detaches orderListener from the new query before re-adding it. A test should check that after onCleared, a data change on the query no longer updates orderList.